The view-binding fields that many activities use for the title bar and for some screen content have names like anchor, paint, revealInfo and overlay. These names say nothing true about the views they hold. In the title bar, "anchor" is the back button, "paint" is the right-hand icon and "revealInfo" is the title text. Because the names mislead, the comments in the records screen and the like screen talk about "the anchor view" and "the paint view", which is confusing.

Give these fields neutral names based on their order in the layout, and update every screen that uses them. Behaviour must not change.

Today the records screen reads `viewBinding.overlay` as its SmartRefreshLayout and `viewBinding.revealInfo` as the RecyclerView. It sets the title through `titleBinding.revealInfo` and wires the back button on `titleBinding.anchor`. In `showTaskList` it toggles `revealInfo`, `paint` and `anchor`: a non-empty page shows the list and hides the empty view. A null or empty first page does the opposite. A later empty page calls `s(true)` on the refresh layout and leaves the views as they are. Other activities, such as ActModelActivity, RewardRankActivity, LikeActivity and FriendNewActivity, use the same three title fields for the title text, the right-hand icon and the back button. The names hint at a meaning the views do not have, so readers guess wrong.

I'm choosing plain ordinal names, `first`, `second`, `third` and `fourth`, over descriptive names such as "back" or "title". These bindings are shared across layouts, and the same slot holds different kinds of view. In the records content binding, `third` is a list, while in the title binding it is a TextView. A descriptive name would be wrong in one of those places. An ordinal name is at least never false.

The casts stay exactly as they are. A layout whose view type changes still throws at the cast, as the existing comment says, so I keep that warning and only reword it. Visibility logic, `pageIndex == 1` handling, and the listener indices in `LikeActivityClickListener` and `FriendActivityClickListener` keep their meaning. I also fix comments that name the old fields. The binding definition itself, and probably other activities that use these fields, must be renamed in the same step, or the build breaks.

A test should check three things. The title text and back button still work on each affected screen. An empty first page shows only the empty view. A non-empty page shows the list.